The activity base class and the toast utility use names that are cryptic or inconsistent across screens. The in-app purchase screen calls a back handler by one name from the system back key and a different one from its on-screen back button, and it shows errors through an old toast method name. Every screen should call the same clearly named back, ad, logging and toast helpers, so back navigation behaves the same everywhere and the code is easy to follow.

Right now, in InAppBillingActivity, the system back path calls handleBackPress() when showSaleOfferIfAvailable() returns false. The on-screen back button instead calls exitScreen() unless isRootScreen() is true, in which case it calls finish(). Error feedback goes through ToastUtils.showToast with R.string.iap_billing_error in four places: when the sub info can't be shown, when launchBillingFlow returns anything other than 0 or 7 in either of two launch paths, and when billingHelper is null. Other activities call base helpers with unclear short names like B0(), z0(), w1(), N0() and V0(), so the shared API is hard to read and its names don't line up.

I'm going with a single rename pass instead of adding aliases next to the old names, because leftover aliases would keep two ways to call the same thing. The back helper becomes handleBackPressed(), and both back paths on this screen use it, matching RecordActivity, SavedActivity and the others. The toast method becomes ToastUtils.show. Moving the button path from exitScreen() to handleBackPressed() might change behaviour, so I still need to check in the base class whether exitScreen() did anything extra, such as showing an ad, that handleBackPressed() doesn't do. The isRootScreen() early finish() and the sale-offer check stay as they are.

Every caller of the old base and ToastUtils names across the project has to move in the same pass, or the build breaks. A test should check that on a non-root screen with no sale offer, both the back key and the back button go through the same handler, and that on a root screen the button still just finishes. It should also check that a failing launchBillingFlow response still shows the billing error toast.